The control-menu test only checks that choosing "change colour" opens a colour picker. It never clicks the picker to confirm the control's colour actually changes. I want it to click the hue ring and the shade square, then check the colour that results. The way those tests build a synthetic left-button mouse event should be shared so it isn't copied into each test class.

The EQ graph test already has a private helper that wraps a java.awt MouseEvent, with button 1 and its down mask on a throwaway Canvas, in a TXMouseEvent addressed to a TXRArea. That test then dispatches the event to drag the PEQ cross. ControlMenuTest now needs the same thing to click the colour picker's `_disk` and `_selector` areas. Copying the helper a second time would be wasteful. ProcessingPanelRun already holds the shared test helpers that ControlMenuTest statically imports (onEdt, until, press), so the helper moves there as a public static method named mouse. Its callers lose the java.awt imports they no longer use.

The old helper took the AWT event id as a parameter. I am dropping it and always using MOUSE_PRESSED. This probably works because the area reacts to the EEventType_MOUSE type rather than the AWT id, so the EQ drag test passing after the change would be the evidence for that. The new colour test should check that clicking the ring's right edge gives pure red. A click near the top of the shades should give a lighter red where green equals blue, and a click lower down should give a darker red with no green or blue.